When the playlist contains an album with no video files, moving to the next or previous album breaks. Playback may crash on an empty list or fail to reach the neighbouring album that does have files. This also happens when "previous" wraps from the first album to the end and the last album is empty. Next and previous should skip over empty albums and land on the nearest album with files in that direction. A related bounds check also lets an index equal to the album's size through as valid.

Today, when playNext runs past the last file of the current album, it increments fdIndex once. If that index is still inside playList, it takes that album's videoFiles, sets currentIndex to 0 and calls get(0). An album with an empty list makes that get fail. playPrevious has the same single-step logic. When it decrements fdIndex below 0, it jumps to playList.size() - 1 and uses videoFiles.size() - 1. For an empty last album that index is -1. The branch for a middle previous album probably fails the same way. The cause is that both directions assume each album has at least one file.

I'll change each single step into a loop that keeps moving fdIndex while the album it reaches is empty. After the loop, the existing "is there another album" checks still decide what happens. When the forward walk runs off the end, control goes to the same branch as before. For the wrap in playPrevious, I walk down from the end and stop at the first album that has files. That loop has no lower bound, which is acceptable because we are playing from a non-empty album, so at least one exists. I'll also tighten the check near the playback-by-index code from `>` to `>=`, because an index equal to the size is already out of range.

A test should build albums A, an empty B, and C. From a1, next should give c1 and previous should give back a1. Then I append the empty album at the end so that previous from a1 wraps onto an empty last album. It should land on c1 with currentIndex 0.